The call and emergency code is full of redundant casts, such as casting `callState` to `CallInstance`, channel map lookups to `ChatChannelItem`, and `toArray` results to `CallInstance[]`. This noise hides the real logic and the compiler's type checking. Remove these casts without changing behavior.

In this view model, two spots cast values their declared types already give. One is `lastSwipedCall.callState`, cast to `CallInstance` before enqueueing a `CallActionTask2`. The other is the result of `channels.getChannelMap().get(recent.groupId)`, cast to `ChatChannelItem`. The same pattern appears in `CallCollector`, `EmergencyCallManager`, `SessionHandler`, `CallManagerTask`, `CallActionTask` and `CallManagerEventCollector`. Dropping the casts only compiles if `callState` is declared as `CallInstance` and the channel map is typed to return `ChatChannelItem`. So wherever those fields or the map are still raw or loosely typed, their declarations probably have to be tightened too. I'll check each of those before removing the casts.

I won't replace the casts with something else, such as instanceof checks or helper accessors. That would add branches where today a wrong type simply throws. With the types declared properly, the compiler covers it. Behavior must stay identical: the same tasks enqueued with the same arguments, and the same null check on the channel. The existing tests should be enough. A successful build is the main check that the declared types line up.